The more-games journey test (J15) does not follow what a player does. It builds the web intro activity directly and checks its webview, error toast, back key and zip cache, using a test-only override of the shipped feature configuration. None of it touches the main menu. What matters to the player is that the menu's more-games button, tapped after a normal start, opens the channel's game page in a browser. The test should cover that path and check that the page opened is the right one. The popup later / never / now checks should stay as they are.

Today the class has two tests about the intro activity. `introlessWebActivityGoesToTheGame` builds `MoreGamesWebActivity` on its own and expects `MainGroup` to be started next. `introLoadsItsPageOrCacheAndShowsLoadErrors` first calls the public static helper `features`, which parses a small plist and writes it into `Configuration`'s private `sConfiguration` through reflection. It then checks the webview's loaded URL, the error toast, the back-key finish and the cached zip page. The private `webView` helper digs the webview out of the layout next to `R.id.moregames_button`. None of this runs through the game's menu.

The journey is about a user on the main menu tapping the more-games button, and in this build that button probably hands off to the channel's page with a view intent rather than to the intro. Testing the activity on its own says nothing about whether the button does that. Whether `MoreGamesWebActivity` is still reachable at all, or should go, needs a separate look. This test should stop depending on it.

So I start the game the way a player does. `GameStart.launch("46000")` now carries on to the main menu and answers the Facebook login question as a guest if it comes up. I still wait in a bounded loop, up to 20 rounds of `GameStart.idle(500)`, until the running scene is a `MainMenuScene`, then idle another second so the menu settles before any touch. I read `mButtonMoreGame` off the running scene by reflection and tap it with `ScreenshotTest.tap`, so the real touch dispatch is exercised. Calling the button's handler directly would be simpler, but it would skip the part most likely to break. I read the started intent from the application's shadow rather than from an activity's, so it is caught whichever context starts it. Keeping `features` to steer the page is unnecessary: the page is the channel's, not a configured one.

As for edge cases, if the menu never appears, the reflective read of the field runs on the wrong scene and the test fails loudly, which is acceptable. If the tap starts nothing, `getNextStartedActivity` returns null and reading its action throws, so the test fails. The extra second of idle matters: tapping during the menu's entry could land before the button is interactive.

Removing the intro tests leaves `features`, `webView`, and the imports for `KeyEvent`, `ViewGroup`, `WebView`, `NSDictionary`, `ByteArrayInputStream`, `File`, `ShadowToast` and `MainGroup` unused, so they go. Because `features` was public, I should check that no other test calls it before deleting it. The new test needs `CCNode`, `GameStart`, `ScreenshotTest` and `MainMenuScene`. The `Field` import stays, now used for the button. The class comment changes to name the menu's button instead of the intro activity. The `press` helper and the popup tests stay.

The test should pin down that the intent's action is `Intent.ACTION_VIEW` and that its data string is exactly the channel's game page. Only then does it prove the tap on the real button, after a real start past the login question, leads the player to the right place.